The trial guide for landscapes does not work from the main window, which now hosts the guides itself. When a trial ends and the user chooses "Default landscape", the selected location should go back to "com.yowindow.village", and so should the geo location if it uses the same landscape. Everything should then reload. Today this path uses APIs that no longer match the rest of the app.

Right now `LandscapeTrialGuide` reaches the selected location through `guideHost.locations.selected.mainInfo`. It calls `resolveCityInfo()` on it, compares and writes `landscapeId`, and requests a full delta on the location. For the geo location it writes `geoInfo.landscape` and calls `geoInfo.apply()`. It also uses `Host.instance` and the old `i6` imports. The rest of the app has moved on. `CrashReporter` and `ThreadHub` live in `core`, and the host is reached with `Host.getInstance()`. The guide host is now `MainWindow`, a `LandscapeWindow` that implements `GuideActivityHost`. Its main location comes from `getLocationManager().getMainLocation()`.

I'll cast `guideHost` to `LandscapeWindow` and take `mainInfo` from its main location. I'll use that info object directly as the city info, reading and writing its `landscape` property. The cast assumes every host of this guide is a `LandscapeWindow`. `MainWindow` is one, but any other host probably needs a look. I'll move the full-delta request onto the location manager, for both the city change and the geo change, instead of applying `geoInfo` on its own. `locationManager.apply()` stays last, after both changes are written. The city is still changed only when it actually uses this landscape, so other locations are left alone. A test should open the trial-over dialog on a town landscape and press the negative button. It should then check that both `mainInfo.landscape` and `resolveLandscapeId()` are "com.yowindow.village".